In the online video player screen, the preview countdown can restart in cases where it should stay paused. If the harmful-app warning or the restriction dialog is up and the screen goes away and comes back, sampling resumes behind the dialog. Reloading content can leave an earlier player instance running next to the new one. It can also leave an earlier countdown ticking in parallel, which doubles the elapsed time and the subscriber-count reports. Playback and counting should stay paused while either blocking dialog is visible. Only one player and one countdown should be active at a time.

In onResume, resumeSampling() runs with no conditions after any pending reload. The harmful-app warning pauses sampling and shows an AlertDialog that cannot be cancelled and whose only button closes the screen. That dialog is built inline and nothing keeps a reference to it. So if the user leaves and returns while it is open, sampling starts again behind a dialog they cannot get past. The same goes for restrictionDialog. My plan is to keep the built harmful-app dialog in a field, harmfulAppDialog. onResume will then call resumeSampling() only when restrictionDialog?.isAdded is not true and harmfulAppDialog?.isShowing is not true. I use the != true form so that a null dialog counts as not showing. I gate it here, at this caller, instead of inside resumeSampling, because other callers probably need it to run without conditions. That still needs a look.

The player setup assigns player = playerBuilder.build() without touching any player that already exists. A reload through loadContent will probably reach this code again and orphan the old instance, which keeps its decoder and keeps playing. Calling player?.release() right before the build fixes that. The countdown has the same leak. Its comment says the subscription is disposed only in showRestrictionDialog and finishPlayback. Starting a second one overwrites countdownSubscription while the first keeps ticking on its repeating one-second timer. I will dispose the existing subscription before creating the new one and update the comment to match.

Inside the tick, reportSubscriberCount() fires when count == 5 && hasMaxCount, even if sampling is paused. Adding samplingRunning to that condition stops reports while paused. I should check that samplingRunning is in fact the flag pauseSampling clears. Tests should confirm three things. Resuming with either dialog open leaves sampling paused. A reload ends up with exactly one live player. Restarting the countdown produces a single tick stream, and the fifth tick reports only while sampling runs.